The tracker that counts daily activity sessions is still called ActivityLifecycleTracker2. The name says nothing about what the class does and reads like a leftover second draft. It should get a name that describes its daily session counting, so the dispatcher and the tests read clearly.

Right now ActivityLifecycleTracker2 sits next to InterstitialLifecycleTracker in the tracker array that LifecycleDispatcher builds. Judging from the test, it tracks sessions per day. The test reflects into a private lastDayOfMonth field on it and into the count field on DailyStore. The trailing "2" tells a reader nothing, so I'm renaming the class to DailySessionTracker. I'm not looking for a more generic name because its job really is day-scoped session counting. This is a pure rename with no change in behaviour. The constructor still takes the AdManager and the DelayedHandler.

Every reference has to move together. That means the class declaration, its file name, the construction in LifecycleDispatcher, and the test's anonymous subclass that overrides isScreenInteractive. It also means the reflective getDeclaredField("lastDayOfMonth") call. That lookup uses the class literal, so it fails to compile if it keeps the old name, and the private field name itself must stay unchanged. I should search the project for any other mentions, including comments, ProGuard/R8 keep rules or other reflection, which probably also need updating. The existing test should pass unchanged apart from the new name, which confirms behaviour is preserved.